The multi-select list adapter refers to its layout and view ids through the names `R$layout` and `R$id`, which do not build against the resource class the UI module generates. The adapter should compile and inflate its rows like the rest of the module, so that screens using multi-select lists build and can be tested.

Right now `MuliSelectAdapter` imports `com.fenvetix.ui.R$id` and `com.fenvetix.ui.R$layout` as if they were separate top-level classes. It uses them in `getView` to inflate `ui_muti_select_item` and to look up `multiple_title`, `multiple_summary` and `multiple_checkbox`. The `$` spelling is unclear. The build generates a single `R` class with nested `layout` and `id` classes, so source code has to reach them as `R.layout` and `R.id`. I'll import `com.fenvetix.ui.R` and switch the four references over. Adding an alias or a hand-written holder class would only hide the mismatch. Other classes in the project, such as `BaseCordovaWebActivity`, need the same fix for their own module's `R`. I still need to search for any remaining `R$` imports.

The row logic stays the same. A null `convertView` is inflated once. Every call then resets the title, the summary and the checkbox state from `items` and `checkedStates`, so recycled rows don't keep stale values. A Robolectric test should call `getView` with null and then with a recycled view. It should check that the texts and the checked state match the item at the requested position, including after recycling.